Inviting people to an action from the manager's update/add-action screen breaks. The invitee picker hands back members of the org, but the screen treats them as friends. Picked people should land in the invitee list with their id, name and phone, and the screen should not fail.

In onActivityResult, for CHOOSE_INVITES, the code casts the "PERSON" serializable extra to ArrayList<Friends> and adds each element straight into invitesLvAdapter. The picker probably now returns OrgPerson objects. The cast is unchecked, so it succeeds because of erasure. The failure shows up later, when an element is used as a Friends. That happens either in the loop or in the adapter, which expects Friends for refreshInvateListView.

I could change the adapter to hold OrgPerson. But the rest of the invitee handling probably reads Friends fields, so the smaller change is to convert at the boundary. I'll cast to ArrayList<OrgPerson> and build a Friends for each element, copying userID, phone, and OrgPerson.first into name. I'll keep the existing size check and the refresh call. I should check whether "first" is the full display name or only part of it.

A test should pick members through the chooser, hand the result back, and assert that the invitee list shows their names and that the ids carry through.